When the user goes up a level in the group file move screen, by the up button or the Back key, the parent node id is resolved through the node cache. The move screen should take the parent id from the same group file table that other group folder pickers use, so that currentNid stays in step with currentPath.

Today both navigation-up paths in GFileMoveActivity, the up branch and the onKeyUp handler, move currentPath to its parent and then set currentNid through app.getNodeCache().getParentNid(currentNid). SelectGroupDirActivity is moving to app.getGroupFileDao().queryPidByNid for the same step. GroupFileDao already has that method, which returns "0" when it finds no parent. It is private now, so it has to become public. I want the move screen to use it too, so that every group folder picker resolves parents from one source.

Both call sites need the change, or Back and the up button would disagree. A missing or empty nid gives "0", which probably matches the root id that loadFolder and later moves expect, but the root case still needs checking. A test should walk down two levels and then back up with each control, and assert that currentNid equals the stored pid each time and ends at "0" at root.